When a logged-in user who lacks live permission follows a "jumpLiving@<id>" link, the app just shows the BravaTra tips dialog. That user should be offered the buy-VIP dialog instead, the same offer they get after a login that carried the live id. Without it, there is no path to unlock the room.

Today the "jumpLiving@" branch takes the live id after the last "@". A logged-out user goes to startOneKeyLogin with that id. A logged-in user with hasLivePermission goes to openSectionRelevant. Anyone else gets AppStartHelper.showBravaTra(). That last case only shows tips. I want AppStartHelper.showBuyVipDialog() there, so the deep link matches what follows a login that carried the id. I also update the comment to say so.

BravaTraDialog changes in the same way. Its click handlers stop checking isReady() and restarting via AppStartHelper.start(). They gate on hasLivePermission() and show the vip dialog instead. As a result, BravaTraDialog never hands a user without permission back to itself. Other callers of showBravaTra probably still need a look. A test should pin down that a logged-in user without permission gets the vip dialog, and that the permitted and logged-out paths stay unchanged. An empty id still does nothing.